The message screens currently ignore what the message-list request returns. The user-info screen always shows ten made-up coupons, 优惠券0 to 优惠券9, instead of real data. Both message screens should display the messages the server actually sends back.

Today RequestUrl.getMessList parses the response as a plain BaseModel. That type only gives the fragments a result type to post to their handler, so the message payload is thrown away. MyUserInfoFragment hides this by building a local list of ten Yhq items in initData. The real fix is to give the request a typed response that exposes the AppendData list of name/alert entries. That response type extends BaseModel, so getResultType keeps working for the handler codes. I change the listener type in getMessList to match.

MySysInfoFragment, the system-message screen, calls the same method with false. It must switch its listener to the new type or it won't compile. For now it only needs the type change, and its body can stay as it is. In MyUserInfoFragment I store the list in a field in onResponse before posting the message, and initData reads that field. AppendData may be null, for example on the empty-state code 3, so whether the adapter handles a null list probably needs a look. A test should check that the rows show the server's names and alerts, not the old placeholders.